The playback request Material holds values under names that don't match what callers store. The casting flag goes into adultContent, the price plan id into resourceUrl, and the resource type into displayTitle. The payment handlers also read promo and pay-choice state that Material doesn't have. Material should expose the values the chain actually passes, under accurate names, so the handlers can read them plainly.

Right now the request helper reuses Material fields for unrelated data. playResource, playPreview and the playback and payment methods store the casting flag through setAdultContent. playWithPricePlan stores the price plan id through setResourceUrl, and playResource stores the resource type through setDisplayTitle. The scenario payment handler and PayChoiceConsumer need a promo code, a promo-prompt flag and a pay-choice flag. Material has none of these. The handler even calls setPaymentRequired, which Material doesn't define. I'll rename each property to what it holds: isCastPlayback, pricePlanId, type, givenProgram, and elapseSecond in place of sequence, keeping the -1 default. I'll add promoCode, isPromoPromptEnabled, isPayChoiceNeeded and shouldHideIdentity. I'll rename a few more properties rather than add parallel ones, so nothing stays aliased.

Constructor arguments stay positional, so call sites keep their order; the seventh argument becomes isIgnoreParental. Every explicit setter call has to become a property assignment. That covers the helper methods, the handler's reset after the continue-watch dialog, and the consumer's promo dialog. Any other caller of the old accessors probably still needs updating. A test should check that each play method sets isCastPlayback, pricePlanId and type as passed, and that the new flags default to false. It should also check that clearing isPayChoiceNeeded and re-running execute2 skips the pay-choice prompt.